When an existing image file is kept and saved over, the new PNG is written after the old bytes, which leaves a corrupt file. The MD5 hex string also depends on the device's default charset, and it hashes the wrong span for non-ASCII input. Saved images should hold only the new PNG, and the hash should be stable everywhere.

Right now the bitmap save path calls createNewFile and then opens a FileOutputStream on f with the append flag set to true. When an old file is kept rather than deleted, bitmap.compress writes the new PNG after whatever was already there. The fix is to open the stream without the append flag so it truncates. I don't need to touch the surrounding delete or keep logic, because truncation gives correct output on both paths. A test should save twice to the same path and check that the file size and decoded image match only the second save.

In the MD5 helper, digest.update uses in.getBytes() with the platform default charset and passes in.length() as the byte count. For multibyte characters that count is in chars, not bytes, so it truncates the data or hashes the wrong bytes. Encoding explicitly as UTF-8 and updating with the whole array fixes both problems. getBytes("UTF-8") throws UnsupportedEncodingException, and the enclosing try probably already catches it. That still needs a look. A test should pin a known MD5 for a non-ASCII string, and check that leading zeros survive the %032x formatting.